When a single word is wider than the available width, text wrapping goes wrong. The word loses its last character and the next line starts with a space. If such a word runs straight into a newline, wrapping probably throws an index exception. Overlong words should stay whole on their own line.

In the wrapping loop, `wordEnd` marks where the text after the last fitting word begins, so `wordEnd - 1` is that word's trailing space. When nothing fits yet (`wordEnd == lineStart`) and the text up to `space` is too wide, the code sets `wordEnd = space`. It then emits `substring(lineStart, wordEnd - 1)`, which cuts off the word's last character, and sets `lineStart` to the space itself, so the next line starts with a blank. In the newline branch there is no check at all for this case. With `wordEnd == lineStart`, the substring end is one less than its start, which should throw.

I would rather not special-case the substring arithmetic. Instead I set `wordEnd = space + 1` and `continue`, so the next pass treats the long word as an ordinary fitted word. That pass splits it off with the usual `wordEnd - 1` logic, and the end of the word and the following space fall out correctly. I still need to check that the loop recomputes `space` from `wordEnd` rather than from `lineStart`; otherwise the `continue` would repeat the same state forever.

In the newline branch I guard the split with `wordEnd > lineStart`. A single overlong word before a newline then simply ends at the newline. Tests should cover several cases:
- an overlong word in mid-text, which should stay intact and leave no leading space on the next line;
- an overlong word followed directly by a newline;
- an overlong word at the very start of the text;
- normal wrapping, which should be unchanged.